The DNS fallback code in DnsResolver is hard to read. Parameters and locals carry names like str, z9, list, arrayList and arrayListMutableListOf that say nothing about what they hold, and there are a couple of casts that serve no purpose. Anyone reviewing how lookups fall back from the custom resolver to the system resolver to the backup IP lists has to work out each variable's role first. I want the hostname, the IP lists, the accumulated results and the shuffle flag to be named for what they are. Behaviour, log text and lookup order must not change.

In the constructor, DnsResolver starts dns and dnsList as empty lists. It builds an OkHttp client with a 40000 ms connect timeout, Proxy.NO_PROXY, and a FallbackDns wrapping httpSenderBuilder.dns. It then sorts a list of IpPoolBean with IpPoolComparator.INSTANCE when there is more than one entry, shuffles each pool's IPs and flattens them into dnsList. FallbackDns.lookup tries three sources in turn: the delegate Dns, then InetAddress.getAllByName on the hostname, and then addResolved over dnsList unshuffled, followed by dns and BACKUP_IPS shuffled. It logs the combined result when AppHelper.logLevel is at or below 4.

The logic holds up, but the names hide it. In addResolved, "str" is the hostname used only in the error message and "list" is the IP strings. "arrayList" is the output collection and "z9" is whether to shuffle. In the constructor, "arrayListMutableListOf" is the pool list and "arrayList" gathers the IPs taken from the pools. I'm renaming these to hostname, ips, resolved and shuffle, and to ipPools and poolIps. ipPools versus poolIps is a close pair, but one holds beans and the other holds strings, and they read correctly where they're used. lookup's parameter becomes hostname, which also matches the literal already passed to checkNotNullParameter.

Two casts are pure noise. In addResolved, `(Iterable) list` just widens a List to Iterable. In the constructor, the result of ArraysKt.asList already is a List, so the Iterable cast adds nothing. I'm dropping both. I'm leaving the `(List<String>)` cast on the for-each, because ips stays a raw List and the loop needs String elements. I considered giving the method proper generic types, such as List<String> for ips. That reaches into the call sites and into the fields dns, dnsList and BACKUP_IPS, whose declarations I'd have to check first. It's more than a readability pass, so it waits.

I'm also keeping the pattern where addResolved reassigns its own parameter to the shuffled copy. Introducing a second local would make the method read as if two lists were in play. The numeric log thresholds 4 and 5 stay as they are here, even though HttpSender is moving to Log.INFO and Log.DEBUG in the same pass. Switching them here is harmless but unrelated to naming, and keeping the literals makes it easy to confirm that every condition is unchanged. The exception variables th and th2 in lookup keep their names, because they are local to each catch and unambiguous.

The behaviour to preserve is exact. The three log messages keep their wording, "StatDns Backup lookup for … error:", "StatDns Custom lookup for … error:" and "StatDns System lookup for … error:", plus the "result:" line, now built from hostname and resolved. The order of the addResolved calls and their shuffle flags stay the same. dnsList is added first unshuffled, then dns and BACKUP_IPS shuffled. A non-empty delegate result still returns immediately. The companion edit in IpPoolComparator is likewise name-only, with first and second as the comparator's parameters.

To pin this down, I'd test FallbackDns.lookup with a stub delegate. A non-empty delegate list should be returned as is. A delegate that throws or returns empty should fall through to the system resolver. When system resolution fails, the result should contain the entries from the backup stage, with dnsList entries first. A logger capture asserting the message strings would catch any accidental edit to the log text during the rename.